The home screen activity is very hard to work on. It reaches navigation, snackbars, LiveData, coroutine scopes, in-app updates, runtime permissions and Google sign-out through helper types in the `unnamed` package and through one- or two-letter member names whose meaning is unclear. Nobody can tell what a line does without tracing it, and the code probably does not build cleanly against the published libraries. I want it to use the real, well-known APIs of those libraries directly, with exactly the behaviour it has today. Sibling screens are being brought in line the same way.

Right now `HomeActivity` implements `PermissionHelper.Callbacks` and `ActivityHelper.PermissionsResultCallback`. It holds an `UpdateManager` built by `UpdateManagerFactory` and listens with `SuccessListener<UpdateInfo>` and `InstallStateListener`. It signs out of Google through `SignInClientFactory.getClient`. Many calls are unclear: `navController.K(id)` and `navController.L(id, args)`, `Snackbar.Q()`, `s()`, `G()` and `f0(color)`, `contentReady.m(true)` and `deepLinkHandled.m(true)`, and `lifecycleScope.j { }` and `lifecycleScope.l { }`. The Google options builder is chained as `.d(...).b().e().a()` from `GoogleSignInOptions.g`. None of this says what happens, and every reader has to rebuild the meaning from context.

The need is readability and buildability, not new behaviour. Going by how each call is used, I map every one to its public counterpart. The `K` and `L` calls become `navigate(id)` and `navigate(id, args)`. On Snackbar, `Q` becomes `show()`, `s` becomes `dismiss()`, `G` becomes `isShown`, and `f0` becomes `setActionTextColor`. `m(true)` becomes `setValue(true)`. `j` becomes `launchWhenCreated` and `l` becomes `launchWhenResumed`, which also matches the sibling files I am converting. There, `k` becomes `launchWhenStarted`. The update types become Play Core's `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo` and `InstallStateUpdatedListener`. Permissions go through `EasyPermissions` and `ActivityCompat.OnRequestPermissionsResultCallback`. Sign-out uses `GoogleSignIn.getClient` with `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile` and `build`.

I could keep the helper types and add aliases or thin wrappers. That would only add another layer that hides the real API. The sibling activity and fragments are moving to `EasyPermissions`, `ActivityCompat`, `WorkManager`, Lottie and the paging adapter methods directly. Doing the same here keeps the code base consistent, and lets IDE navigation and library docs apply.

The edge cases are about keeping semantics exactly. `setValue` has to run on the main thread. The `contentReady` write sits inside `navHostContainer.postDelayed`, which runs on the main thread. The deep-link writes to `deepLinkHandled` are probably on the main thread too, but I should confirm that for the intent-handling paths. The update check must keep its literal conditions: `updateAvailability() == 2`, `isUpdateTypeAllowed(0)`, and `installStatus() == 11` for showing the snackbar. The listener must still be registered before the flow starts. Tab selection must still call `navigate` only when `currentDestination` is null or has a different id. The own-profile check against `currentUser.userId` has to keep routing to `profilePageContainer` without args. The encrypted string constants stay exactly as they are.

Switching the class's interfaces to `EasyPermissions.PermissionCallbacks` means the existing `onPermissionsGranted` and `onPermissionsDenied` overrides must match that interface's signatures. `onRequestPermissionsResult` keeps calling `super` and then forwards to `EasyPermissions.onRequestPermissionsResult`. `getUpdateManager()` now returns `AppUpdateManager?`, so any caller that used the old type still needs a look. The build also needs the Play Core, EasyPermissions and Google auth dependencies to be present.

Tests should pin down unchanged behaviour. Selecting a tab that is already current does not navigate again. An artwork deep link navigates to `artworkDetailsPageContainer` with args and sets `deepLinkHandled` to true. A profile link for the current user opens `profilePageContainer`, and any other profile link opens `profileContainer`. `onPermissionsDenied` always shows the snackbar and opens `AppSettingsDialog` only when `somePermissionPermanentlyDenied` is true. For request code 501, a partial grant shows the storage snackbar. The connectivity observer dismisses a visible snackbar on reconnect, and its retry action reloads data and dismisses.